The Admin page has no working Facilities section. The composable meant to list facilities with their fault report links, renaming and notification addresses refers to colours, fields, store calls and a row helper that aren't available, so it can't be used and the Admin screen never shows it. Admins need to add a facility, rename it, attach a fault report link and see who receives fault reports. The section should build, use the app's current palette and appear on the Admin page whenever the overview carries facilities, so admins can manage laundry-room facilities from the app.

The facilities section draws a glass card per facility. The card has a title built from FAC_ICON, with a pin fallback for unknown types. Under it sit a row of pill buttons, the fault link as underlined text when the link is neither null nor empty, and a list of access entries. After the cards come an "Add a facility" card and the fault-link and rename dialogs. The layout is fine, but the names it depends on don't line up with the rest of the code. Titles use c.text and the link uses c.gradStart, which are probably not in the current palette, where ink and blue look like the matching roles. Each access entry prints pat.emailPattern, though what the admin wants to see is who the address belongs to, which is whoName. The dialogs call store.setFacilityFaultUrl and store.renameFacility, and the access list wraps each entry in SubRow, which is defined nowhere in reach.

Rather than adding store methods under the names the section happens to use, I'll route through the helpers that already exist for this. One helper, reportFault(store, item, url), already forwards to store.setFacilityFault(item.id, url), but it is private to its file. I'll make it internal and call it from the fault-link dialog. Rename follows the same pattern through the existing renameFacility helper. It takes a state holder rather than a plain string, so I'll pass mutableStateOf(newName); why it wants a state is unclear, and its signature still needs a look to be sure this is what it expects. Keeping this logic in the helpers avoids two paths that set the same facility fields.

For SubRow, I'll add a small private composable in this file: a full-width Row with a start padding of 8.dp, vertically centred, taking a RowScope content lambda. That needs the RowScope import. I should also confirm Alignment is already imported here, since the row uses Alignment.CenterVertically. Keeping it private keeps a layout detail out of the shared namespace.

The section isn't reachable today either. In AdminScreenBody I'll add it after "Upcoming bookings", guarded by overview.facilities?.let, with a "Facilities" section title. That way an overview without facilities shows nothing rather than an empty heading. The store also needs addFacility(type, name) and addFacilityAccess(facility, email, name, notify), both going through facilityAdmin, so the add-facility and fault-notification dialogs have something to call. That means importing AdminFacilities into the store.

The edge cases I want to keep intact: a facility type missing from FAC_ICON still gets the pin fallback. The link stays hidden when null or empty, and the click lambda keeps its local non-null val. The Save button in the rename dialog stays disabled when the new name is empty or unchanged. The fault-link dialog returning null still just closes without touching the store.

Tests should pin down the flows against the stub server. One test adds "Basement gym" and sees it titled with the fallback pin, which proves the icon fallback. It then renames it to "Gym" and checks the stub's added list, sets a fault link, confirms the link text appears on screen and checks it lands in the stub's facility links, and finally taps "Facilities" and waits for "Gym". A second test covers fault notifications. Saving an empty address is caught in the dialog with "Enter an email address.", and an address the server refuses reports "That isn't an e-mail address." with no route stored. A valid address with a name is then listed.